The dependency module registers the singleton built by ServiceDefinitions(18) under the NotificationBuilder type. That type is already registered as a factory. As a result, whatever depends on the system notification sink cannot be resolved. The singleton should be registered under the sink's own type, so that notification consumers get the right instance.

In the module setup, NotificationBuilder is bound twice: once as a factory with ServiceDefinitions(16), and again as a singleton with ServiceDefinitions(18). Definition 18 probably produces the system notification sink, not a builder. So the type key is wrong, and two things go wrong with it. A lookup for NotificationBuilder may hit a clash or an override, depending on how the container treats duplicate keys. And nothing is registered for app.dialog.SystemNotificationSink, so resolving it fails.

The fix is to change the class key on that one singleton registration to app.dialog.SystemNotificationSink, keeping the same qualifier, definition and singleton kind. I'd rather do that than change the definition index, because the factory for 18 probably already builds the sink. I still need to check that ServiceDefinitions(18) really returns that type and that no other binding for it exists. A test should resolve both NotificationBuilder and SystemNotificationSink from the module. It should check that the builder still comes from the factory, so two lookups give two instances, and that the sink comes back as the same instance every time.